Opening the home screen does not send the page-entry event to the BoxTracker analytics tracker. Product needs a "b_entry_page" event with the "p_main" page identifier each time the main screen is shown, so that visits to the home page can be counted alongside tap events.

The test trackedTapReachesBothTrackersWithCommonParams starts the home activity, sets the device ANDROID_ID, waits until AccountManager reports infoLoaded, and then taps tv_withdraw to check that both trackers get the tap with shared parameters. Nothing checks what happens when the main screen first opens. The logged helper probably searches ShadowLog for a tag and a message. My guess is that the home page never reports its entry to BoxTracker, so there is nothing there to find. The reporting call belongs in MainActivity, or wherever the home page lifecycle is handled, and still needs a look to pick the right hook so it fires once per display.

In the test, I check for the entry log right after startHome. It has to come before ANDROID_ID is set and before the account info loads, because the event should go out as soon as the page is shown and not wait for the tap flow. assertNotNull on logged("BoxTracker", "b_entry_page p_main") tests for the event name and page id together. I keep the existing tap assertions unchanged so the common-params behaviour is still covered.